The component library refers to view IDs through a `ViewIds` holder (`R.ViewIds.*` in the binding classes, and an imported `com.obnelio.component.ViewIds` in `CalenderAdapter`) instead of the standard Android resource IDs under `R.id`. This probably keeps the module from compiling. It also risks looking up views with IDs that do not match the ones the layouts declare. Every view lookup should use the resource IDs the layouts actually define, so binding and adapters find their children. A missing view should still be reported by its resource name.

Each binding class's `bind` method looks up its children one at a time with `ViewBindings.findChildViewById(rootView, id)`. In `ChatComponentBinding` that means `bg_textfield`, `chronometer`, `dustin` and so on, down to `textViewSlide`. Before each lookup the method assigns `id`, and when a child comes back null it breaks out of the `missingId` block. The single-child bindings such as the calendar year and date rows skip the block and check directly. Every one of these assignments reads from `R.ViewIds`, and `CalenderAdapter` reads `ViewIds.rootlayout` and `ViewIds.date`.

The cause is that IDs declared in layouts land in the `R.id` nested class. `R.ViewIds` is not a standard part of `R`, so it probably does not resolve at all. Even if some `ViewIds` class exists somewhere, its values are not guaranteed to be the real resource IDs. The error path depends on `rootView.getResources().getResourceName(id)`, which only gives a useful name for a genuine resource ID. So the fix is to read every ID from `R.id`: `R.id.bg_textfield`, `R.id.date`, `R.id.rootlayout`, and so on.

I could keep a `ViewIds` alias class that copies the `R.id` values into its own constants, which would leave the call sites untouched. I don't like that. It duplicates every ID by hand and can drift from the layouts. In a library module the `R` fields are probably not compile-time constants anyway, so copying them into another holder gains nothing. Pointing straight at `R.id` is simpler and matches how these lookups are normally written.

The behaviour of each `bind` must otherwise stay exactly as it is. The order of the checks decides which ID is reported when several views are missing, so I keep that order. In `ChatComponentBinding` the cast of `rootView` to `FrameLayout` still sits between the `replyContainer` and `textViewSlide` lookups. `layoutEffect1` and `layoutEffect2` stay typed as plain `View`. In `MenuIconComponentBinding` the `MaterialCardView` cast still comes before the child lookups, and in the date row the child is still checked before the root is cast. Some names look misspelled, such as `tv_text_messgae` in both snackbar bindings, but they must be kept exactly as written. They have to match the IDs the layouts declare, and changing them here alone would break the lookup.

The change has to reach every binding class in the module, since they all share this pattern. That includes the alert, stepper, checkbox, bottom-sheet, snackbar, toast, slider, menu and calendar bindings, not just the chat component. In `CalenderAdapter` the `com.obnelio.component.ViewIds` import goes away, and `R` is already imported there. I still need to search the project for any other reference to `ViewIds`. I also need to decide whether the `ViewIds` class itself can be deleted once nothing uses it, so it does not linger as a second source of IDs.

A test should inflate each layout and call `bind`, asserting that it succeeds and that each field is the view carrying the matching `R.id`. A second test should remove or rename one child, for example `textViewSlide` in the chat component. It should then assert that the thrown exception names that resource through `getResourceName`, which pins the ID values to real resources. For `ChatComponentBinding` it is worth removing two children and checking that the earlier one in the lookup order is the one reported. For `CalenderAdapter`, creating a view holder should yield non-null `rootLayout` and `dateTxt`.